The loop that sets up the flexible ice shapes creates a `MassData` object on every pass and never uses it. This is dead allocation and an unneeded import, and it clutters the setup code. The loop should behave the same without it.

Inside the loop over `FLEX_IMAGE_COUNT`, each pass builds a new `MassData` and then goes straight to the `FlexIntIceShapes` lookup and the switch on it. From the loop's opening lines and the switch header, nothing seems to read or pass the object. I still need to check the rest of the loop body, including every case, to confirm that no branch assigns it to a body or sets its fields. If none does, the object is allocated and thrown away each time, and the `com.badlogic.gdx.physics.box2d.MassData` import exists only for it.

The fix is to delete the unused local and its import, rather than start using it. Setting mass explicitly would change how the physics behaves, and that is not what this task asks for. Nothing else should need to change, because the `Body`, `FixtureDef` and `Vector2` imports stay. The real check is that the file compiles with no leftover reference to `MassData`. The flexible ice bodies should also behave exactly as before, with the same count and the same shapes.